The metric cells on the erg readout get their live reading indirectly, through the per-screen cell context, instead of from the live sample the rest of the readout uses. Cell values should come straight from that same live sample, so every page reads one source and the formatting helper is simpler.

Right now `valueOf` takes a `CellContext` and a metric, and its first step is to pull `live` out of `cell.live`. The context itself is built from the outer `live` along with the interval clock, target range and averages. The only thing `valueOf` needs from it is the live sample. Everything else it reads, such as `strokes`, `paceMachine` and the last stroke, already comes from the enclosing scope. Passing the whole context just to reach a value that is already in scope adds coupling. It could also drift from `live` if the context is ever remembered or rebuilt on a different schedule, though I'd probably need to check how `cell` is produced to be sure.

So I'll drop the `cell` parameter and have `valueOf` use the enclosing `live`, then update the `CellsPage` lambda to call `valueOf(metric)`. `cell` stays in use elsewhere, for example `BoatsPage` still reads `cell.interval?.paceSeconds`. A test should check that each metric cell, PACE in particular, shows the current live value.